The widget storage, and the classes that read and write widget configuration, still refer to the KPI storage interface and the KPI wrapper types by old package paths and old class names. Those types now live under a unified package and follow an upper-case "KPI"/"DTO" naming convention, so this code no longer matches the rest of the project. Please bring the widget storage in line with the current names so the module builds against them. Keep the stored format and the read/write behaviour exactly as they are today.

WidgetStorage implements KpiStorage. saveKpiData takes the domain wrapper, runs it through kpiDataMapperReversed.convert, casts the result to the serializable wrapper and writes it as JSON under KEY_PREFIX plus the widget id. getKpiData reads that string back, deserializes it through a TypeToken of the same wrapper type, and maps it to the domain wrapper with kpiDataMapper. The imports still point at app.domain.KpiStorage, app.kpi.KpiDataWrapper and app.kpi2.DomainKpiDataWrapper. The types now go by app.storage.KpiStorage, app.kpi.KPIDataWrapperDTO and app.kpi2.DomainKPIDataWrapper, and DashboardMapper, DashboardDataMapper, WidgetDataMapper and the DI and widget data classes are all moving to those names too.

This is a rename, not a redesign. I could add typealiases for the old names, but that would leave two spellings in use, and the other files are switching directly. So I update the imports, the method signatures, the casts and the TypeToken argument in place. The comment in saveKpiData says the serialize and deserialize sides must change together, which is why both the cast in saveKpiData and the TypeToken in getKpiData must become KPIDataWrapperDTO. If only one side changed, the stored JSON and the type read back would differ.

Gson writes field names, not class names, so data already in SharedPreferences should still load, provided the DTO's fields are unchanged; I should still check that. The KEY_PREFIX stays "KPI_DATA_WRAPPER", and getKpiData still returns null when nothing is stored. A round-trip test should pin this down: save a DomainKPIDataWrapper for a widget id, read it back and expect an equal value, and read an unknown id and expect null.